The LocalizedText accessors have inconsistent names. Some are bare words like ok(), close(), save() and settings(). Others carry Label, Button or Message suffixes, or a get prefix. ProviderGetter still calls the old short names. The accessors are being renamed across the project to a clearer, more descriptive scheme, and this supplier has to call the new names or it will stop compiling.

ProviderGetter switches on type and returns a localized button string. The default case, 12 and 10 return ok(). Cases 11 and 2 return close(), 9 returns save(), 5 and 4 return settings(), 3 returns skip() and 1 returns cancel(). Case 0 falls through to turnOnLocation(). The LocalizedText interface is getting descriptive names: okButton, closeLabel, getSaveLabel, getSettingsLabel, skipLabel, getCancelLabel, locationSettingsLabel. ProviderSupplier and the LocaleStrings classes are moving to the same names. So this file only needs its calls repointed. The case-to-string mapping stays exactly as it is, including the duplicated ok and settings branches and the case 0 fall-through. I leave back(), send() and confirm() alone because they are not part of this rename.

I'm not adding forwarding aliases for the old names. That would keep two names per string and defeat the cleanup. Every other LocalizedText implementer and caller must switch over together, and I still need to check the ones I haven't touched. A test should map each type value to its expected string for one locale, including case 0 and an out-of-range value.